In the matching exercise, a wrong pair is supposed to flash as wrong for half a second and then reset. Today, if the user taps another choice during that half second, things go wrong. The new tap is still treated as pairing with the old, already-rejected choice. When the timer fires, it can wipe out the new pending pick and reset choices that are no longer part of the wrong pair. Quick tapping should behave predictably: a rejected pair must not carry over into the next pick.

In the wrong-pair branch of the view model, the code emits `shouldVibrate`, posts a `Handler` callback 500 ms later, and marks the tapped choice and the `lastSelected` choice as `ChoiceState.WRONG`. Until that callback runs, `lastSelected` keeps the old value. So a tap inside the window is compared against a choice that was already rejected. The callback also reads `lastSelected` only when it fires, not when the pair was rejected. By then it may hold a newer pick, and the callback resets that choice to `INIT` and zeroes `lastSelected`, throwing away what the user just did. The resets also match on text alone, so they ignore whatever state those choices have reached in the meantime.

My fix captures the old pick in a local `previous` and sets `lastSelected` to 0 right away. The rejected pair is then closed as soon as it happens, and the next tap starts fresh. The delayed callback uses `previous` and no longer touches `lastSelected` at all. I also limit each reset to items whose type is still `WRONG`. If one of those choices was tapped again and moved into some other state during the window, the timer leaves it alone. Cancelling the handler instead would still leave the stale-pick problem, and it would need extra tracking of pending callbacks. Capturing the value is simpler.

Tests should cover a few cases. After a wrong pair, a tap within 500 ms must start a new pending pick and not pair with the rejected choice. That new pick must still be there after the timer fires. Two wrong pairs in quick succession must each reset only their own choices.